On the forgot-password screen, the show/hide eye on the first password field toggles a flag whose name says it tracks whether an SMS was sent. The new-password field's eye uses the visibility flag whose name suggests it belongs to the first field. Each field should have its own clearly named visibility state, so the toggles stay independent and do not interfere with SMS-related logic.

Right now ForgotPsdTogglePasswordClickListener flips activity.smsSent to decide whether the first password field shows its text, and mirrors that flag onto ivPsdHide's selected state. ForgotPsdTogglePasswordNewClickListener does the same with activity.psdVisible for ivPsdHideNew. So a visibility toggle writes into a flag named for SMS state, and the names are off by one. If anything else reads smsSent, tapping the eye could change SMS behaviour. I still need to check every reader of smsSent before I remove it. I also want the two toggles to stay independent: one shared flag would let one eye change the other field's state.

I'll give the activity psdVisible for the first field and a new newPsdVisible for the second, and point each listener at its own flag. Both default to false, so both fields start hidden. I'll keep the pattern where the flag alone decides visibility and the icon's selected state follows it, rather than reading isSelected back from the view. A test should toggle each eye and check that only its own field's transformation and icon change, and that the SMS flow still behaves the same.